The clear task casts its scope argument to an unclear type instead of kotlinx.coroutines.CoroutineScope, unlike the other coroutine tasks. It also takes its pooled statement from the DAO's generic delete statement even though it binds an id. It should run the DAO's delete-by-id statement.

Today `invoke` casts its first argument to `b6.z_2`, passes it to `create`, runs `invokeSuspend` with Unit and always returns Unit. In `invokeSuspend` it calls `assertNotSuspendingTransaction`, acquires a statement from `dao.deleteStatement` and binds `id` to parameter 1 before the transaction opens. The companion tasks, such as `CacheCleanupTask` and `WithValueLambda`, now take a `kotlinx.coroutines.CoroutineScope`, so this cast should match them. The bigger problem is the statement. Binding `id` only makes sense against SQL that has an id placeholder, so the pool I acquire from has to be the DAO's by-id delete statement.

I keep the rest of the flow as it is: the assertion before acquiring, the bind before the transaction, and Unit as the return value. I still need to check a few things. `create` must accept a CoroutineScope. The DAO must expose `deleteByIdStatement` and construct it with a single id parameter. The statement should still be released back to that same pool afterwards. A test should delete one id and confirm that only that row disappears and the others remain.